The hearing-enhancement detecting screen still calls view-model accessors by old names: the ear-scan support check, the status, ear-scan and per-address record streams. The view model now exposes these as plain LiveData under its own query names, so this screen has to bind to that surface. Otherwise it no longer lines up with the view model and may not build. Its detection flow and ear-scan decision must behave exactly as before.

Right now the fragment decides in needsEarScan whether an ear scan is needed. It asks the view model whether ear scan is supported and checks whether either the left or the right ear-scan curve on the BriroMexDataDTO is null. During setup it clears old ear-scan data and then observes four sources: the repository's detect status, a status stream, an ear-scan stream and a per-address record stream. Each has its own observer (ChangeDispatcher 15, StatusChangeListener 11, DetectingObserver 1). The view model now offers isSupportEarScan, and queryAllBriroMexData, getBriroMexDataMap and queryEarType(address), which return androidx LiveData instead of the wrapper type. So the old getters are probably gone and this fragment needs to follow.

I map each call one to one and keep the observers, their ids and the order exactly as they are. That order matters: resetEarScanData must still run before the map is observed, so stale scan data is not delivered. queryEarType builds a new observation on every call, so I call it once during setup, as the old getter was. HearingEnhancementDetectingFragment2 needs the same remapping. I also need to check that the .f(S(), …) observe call still resolves on plain LiveData. A test should confirm that needsEarScan is true only when ear scan is supported and a curve is missing, and that the three streams drive the same observers as before.